The recognize library guards its desc, rigid, imprecise and paint files with several different lock helpers. The thing-desc reader uses one helper and the human-desc reader another. Two readers of the same external files may therefore not exclude each other. All of these files should go through one shared external-files lock.

Today `RecognizeThingDescManager.loadDesc` wraps its `FileUtils.readJson` call in `FileLockManager.readLocked(path, RecognizeDesc::class.java)`. The human-desc side calls `FileLockHelper.readLocked` with the same shape, and the rigid and imprecise writers use `FileLocker`. Each helper probably keeps its own lock state, so a read in one module is likely not excluded by a write through another. Keeping track of which helper covers which file is error-prone. `ExternalFilesDirectory` already exposes `readLocked`, `runReadLockedFile`, `writeLocked`, `writeLockedFile` and the copy variants, so I switch the import and the call to it here. The signature, type argument and lambda body stay the same.

The matching readers and writers move with this file: `ReadRecognizeItemDescAction`, the human desc manager and its folder reader, the rigid filer and the imprecise manager. Otherwise the two sides would still hold different locks. I still need to check that `ExternalFilesDirectory.readLocked` returns null the same way when the lambda yields null, because `loadDesc` branches on that. A test should have a writer on `ExternalFilesDirectory` and this reader contend on the same path, and confirm that `loadDesc` never sees a partly written desc.